After the map screen is paused and resumed, map, rates and flow work no longer runs, because those scopes are dead for good. Location updates run in a scope that nothing cancels. The search-error path touches the view off the main thread. All three should be fixed.

Right now onPause calls cancel() on mapScope, ratesScope and flowScope. Once a scope's Job is cancelled, every later launch in it is a no-op. So after the first pause and resume, nothing in those scopes runs again. I want to keep these scopes reusable, so I cancel only their children through coroutineContext.cancelChildren(). That stops in-flight work on pause and leaves the parent Job alive. searchScope keeps its full cancel(). Its lifecycle probably differs and is handled elsewhere, which I still need to confirm. Recreating the scopes in onResume would also work, but it means more state to manage.

onLocationReceived builds a fresh CoroutineScope(Dispatchers.IO) on every call, which nothing ever cancels. I move it onto mapScope so pausing stops it. I still need to check which dispatcher mapScope uses, and whether the body switches to Main before touching the view. The showSearchError branch calls into the view from a background context, so I wrap it in withContext(Dispatchers.Main). A test should pause, resume, then trigger a map or location action and verify it runs. It should also verify that showSearchError is called on Main.